The branding repository and the code around it declare their reactive return types with unclear names from the UY package (b_2, o_2, u_2). Nobody can tell from a signature whether a call yields one value, a stream or just completion. These should read as RxJava's standard Completable, Observable and Single, with behaviour unchanged.

In TalbeRaRepositoryImpl, refresh returns UY.b_2, getStream returns UY.o_2<BrandingState>, and fetchApplicableTraining returns UY.u_2<TorbeTorStatus>. The bodies use doOnNext, map and a subject, and the executor they call uses singleOrError and flatMapCompletable. That suggests these names are probably the io.reactivex Completable, Observable and Single types under other names, so a rename should not change runtime behaviour. I need to confirm that assumption before relying on it. The overrides must match the BrandingRepository interface exactly, so I change the interface, TalbeRaApiExecutor and these signatures together. Converting only the implementation would break compilation.

A few spots need care. The executor also imports UY.r_2, which I don't touch here. talbeRaSubject is still created through uZ.a_2.create, and I still need to check that returning it as Observable<BrandingState> type-checks. Other callers, such as the location upload worker, the SMS setup action and the scroll-events helper, switch to the same types. Beyond a clean build, a test should confirm two things. First, refresh pushes the mapped report into getStream. Second, fetchApplicableTraining emits a single mapped status.